The median blur filter gives wrong results and can fail outright. An even blur radius (such as 4) becomes an aperture that median blur does not accept. With an output file set, the file gets the unblurred image. Without one, the caller's bitmap gets the blurred image with its colour channels in the wrong order. Any radius should give a valid blur, the file and the bitmap should both hold the blurred image in correct colours, and this filter should follow the same settings conventions as the other blur filters.

Today filterBitmap reads the source from the passed bitmap or, when an input path is set, from a file. It truncates the target value to an int and passes that straight to the median call. Median blur needs an odd aperture, so 4 or 6 breaks it. After blurring, the output-path branch saves workingMat, the untouched source, not medianBluredMat. The bitmap branch runs the BGR-to-RGBA conversion (code 2) on workingMat and then copies medianBluredMat, which was never converted. The bitmap source is also never turned from RGBA to BGR, so it is in a different channel order from a file-read image.

I'll force the aperture odd with (int) blurfradius / 2 * 2 + 1, the same rule GaussianBlurFilter uses for its kernel. Odd values stay as they are (5.9 gives 5), even ones step up (4 gives 5), and 0 gives 1. Rounding down instead would turn 0 into -1, so rounding up is better. I'll add the RGBA-to-BGR conversion (code 3) right after bitmap-to-mat, as the Gaussian and AWB filters do. Both the file write and the colour conversion before matToBitmap will then work on medianBluredMat. The calls with unclear short names become the named OpenCV calls (bitmapToMat, imread, imwrite, cvtColor, medianBlur, height/width/type, release).

The settings accessors move in step with the other filters: getName replaces getInputPath, getKey replaces getOutputPath, and applyToObject passes resultBitmap and resultMat. The ImageConverter and BaseFilter side of that rename still needs checking. Tests should cover three things: a radius of 4 runs and matches an aperture of 5; with an output path, the written file differs from the input (it is blurred); and the bitmap result keeps its channel order on a coloured test image.